The interface for position sources, and the methods on it, have names that do not say what they do. It is called MapView, and it has methods like getRenderer, getPoint, setScale and isFinished, even though it really hands out GPS fixes, a filter chain and an accuracy limit. The same goes for the aggregator's listener callbacks. This makes the tracking code and its tests hard to read. The wanted outcome is naming that says what each part actually means, with behaviour left exactly as it is.

Today MapView is implemented by GpsTracker, NmeaReader, RouteDemoGps and Aggregator. The method names are misleading. getRenderer returns the current GpsLocation fix. getPoint returns the FilterChain. setScale sets the accepted accuracy: in NmeaReader it goes into speedLimit, and in GpsTracker into maxAccuracy. isFinished reports whether a fix within that limit exists. Aggregator's listener methods onSelect and onClose are just as vague. I'll rename these to PositionSource, getFix, getFilter, setMaxAccuracy and hasFix, and Aggregator will implement a listener whose callbacks are onSource and onInstalled.

This has to be a pure rename. The bodies stay as they are, including Aggregator's selection of the lowest accuracy and its notify-on-change logic. Every implementer, caller and comment that mentions the old names has to move together. That includes the interface files themselves and anything that wires sources into the aggregator, which I still need to check. In this test, the anonymous source helper has to implement the renamed interface with the new method names, and the aggregator test has to call onSource and hasFix. The test should still pin down that a finished source makes the aggregator report a fix.